The projectM plugin's two audio tap fields are named karaokeRing and fillerRing, but neither one is a ring buffer. Each is an AudioTap that forwards to the real `ring`. The names make the registration code and the priority logic harder to follow, because a reader may think there are three buffers. Rename them so the names say what they are, with no change in behavior.

The plugin keeps a single `ring` that receives audio. Two anonymous AudioTap instances sit in front of it. The karaoke one stamps `lastKaraokeMs` and then calls `ring.onAudio`. The filler one discards its audio while karaoke audio has arrived within KARAOKE_SILENCE_MS. Both fields carry a "Ring" suffix, so `karaokeRing` and `ring` read as two buffers of the same kind. What they really are is a pair of gating taps feeding one buffer. Naming them karaokeTap and fillerTap matches their type and the setKaraokeAudioTap/setFillerAudioTap calls they are passed to.

This is a pure rename of private fields. The only other references are the two registration calls inside their try/catch blocks, and those need to follow. I'd still grep the class for any other use of the old names, such as an unregister path or logging, before calling it done. The log messages already say "karaoke tap" and "filler tap", so they stay as they are. Behavior does not change. A test only needs to confirm the class compiles and that both taps still register, with the filler yielding for 250 ms after karaoke audio.